For flavor 0, alerts are read from the wrong part of the response: they come from the root object, not from its weatherAlerts dataset. The default (OpenWeatherMap) flavor leaves each period's condition text blank, so only an icon shows. Both flavors should give alerts and condition descriptions correctly.

In the flavor 0 branch, addAlerts is handed the whole root JSON object after the periods are built. The alerts live in a weatherAlerts dataset inside root, so passing root means the alert parser does not look where the data actually sits. I will check for that key with root.has("weatherAlerts") and pass root.getJSONObject("weatherAlerts") only when it is present. A response with no alerts then leaves forecast.alerts empty instead of failing. Calling getJSONObject without the check would throw when the key is missing, which is probably common when there are no active alerts.

In the default branch, each ForecastPeriod gets an iconUrl built from weather's "icon" field but never gets a condition. The same weather object carries a "description", so I will pass it to setCondition. Tests should cover flavor 0 with and without weatherAlerts, and confirm that default-flavor periods carry the description text.